The app-wide accessor and field in App are called getSettings and settings, but they return a TextureSetChooser, not settings. A name this misleading makes the renderer and other callers hard to read. Rename the accessor and field so the name says what they hold, with callers updated and no change in behaviour.

Today App keeps a static field named settings, assigned a new TextureSetChooser in onCreate, and exposes it through getSettings. SunsetRenderer.loadTexture calls App.getSettings().getTexture(), so the call reads as if settings hand out textures. Real settings live in SettingsStore, which onCreate initialises just before the chooser is built, so the name clashes with that. I rename the field to textureSetChooser and the accessor to getTextureSetChooser. Aliasing or wrapping the old name is not worth it, since this is a plain rename.

Behaviour stays as it is. The accessor still returns null until onCreate has run, and loadTexture still releases the old texture, loads the new one and rewraps the mesh when waveMesh exists. Any other callers of getSettings probably need updating too, so I should search the project for them. While I am in the renderer I also shorten the comment above wrapMesh, which names WaveMeshBuffers. A test only needs to confirm that textures still load through the renamed accessor.